The real-time company contact fragment no longer builds against how `BCApiManager` and `UserManager` currently expose their members. The socket connection setup and the login check before the one-time feature introduction must compile again and behave exactly as they do now.

When this fragment connects the socket, it registers the broadcast receiver and builds the connect bundle from `BCApiManager.instance.socketPath` and the token. It then binds `SocketIOManager` with flag 1. `checkFirstShowFeatureIntroducePage` calls `UserManager.instance.isLogin()` before it shows `FeatureIntroduceActivity` once. Both references probably no longer match the declarations. `BCApiManager` likely exposes a static `getInstance()` and a `getSocketPath()` getter, and `isLogin` is likely a property rather than a function. Sibling files make the same move: `FAHelper` reads `isLogin` as a property, `SkillEditPresenter` reads `lastUserEvent`, and `AdJobHelper` reads `lastStartupPref`.

I could add a companion `instance` to `BCApiManager` instead. That would reshape a shared class only to suit one caller, so I adjust the call sites. Runtime behaviour must stay the same: the same socket path and token, the same bind flag, and the intro shown only for a logged-in user whose preference is unset. A test should pin down that the intro appears once when logged in and never for a guest, and that the bind receives the socket path.